The main screen does not build against the real AndroidX libraries. Its base activity, lifecycle hook, action-bar call, pager adapter, fragment manager and page-change listener all use short, unclear names that those libraries do not provide. It also imports the amount and date formatters from a package where they do not live. The door-step tab never appears, even when the login reports DSB_ENABLED as "Y". If it did appear, selecting it would highlight the account tab's label instead of its own. The screen should compile, honour that flag, and highlight the correct tab.

MainActivity extends androidx.appcompat.app.c. It overrides a protected h() that calls super.h(). It hides the action bar through a().b() and builds its TabPagerAdapter from k(). It listens to page changes with a ViewPager.f whose methods are a(int), a(int, float, int) and b(int). TabPagerAdapter extends k, takes an h, and implements b(), c(int) and a(int). None of these are names in the AndroidX API, so the class does not compile against it. The new PagerSlidingTabStrip makes this concrete: setOnPageChangeListener takes a ViewPager.OnPageChangeListener, and the strip calls getCount() and getPageTitle(i) on the adapter. The formatter imports point at com.formatting, while the tests import com.util.AmountFormatter. Those tests probably call formatAmount rather than format, so the two currency branches need the new method name too.

I map each call to the real API by role. The base class becomes AppCompatActivity, and the action-bar call becomes getSupportActionBar().hide(). The fragment manager comes from getSupportFragmentManager(), and the adapter becomes a FragmentPagerAdapter over a FragmentManager with getCount, getPageTitle and getItem. getItem returns androidx.fragment.app.Fragment and keeps returning HomeFragment.newInstance(position). The listener becomes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The overridden hook is the one its comment describes: the parent runs first, and the views must already be bound by onCreate. onResumeFragments fits that description, and it still calls super before setting typefaces. I keep the bodies as they are and only make the names line up, so nothing else about the screen changes.

The functional gap is doorStepEnabled. The existing comment says outright that it is never set to true, so the adapter always builds two titles and the third tab text is never looked up. The login's DSB_ENABLED value is already present as dsbEnabled, probably read from the intent earlier in onCreate. I set doorStepEnabled with "Y".equalsIgnoreCase(dsbEnabled). Putting the literal first means a missing extra, which leaves dsbEnabled null, gives false instead of throwing. It also accepts "y". I considered setting the flag lazily or after the pager is wired, and rejected it. The other comment notes that the tab count is fixed when TabPagerAdapter is constructed, so the assignment has to come before the new TabPagerAdapter call.

With three tabs possible, the page listener has a real bug. Case 1 falls through into case 2, so both colour accountTabText, and the comment describes that as intended. I give case 1 its own break and make case 2 colour doorStepTabText. That field is assigned only inside the doorStepEnabled branch, and position 2 exists only when the adapter has three titles. So case 2 never runs while doorStepTabText is null. The inactive reset at the top of onPageSelected also touches only the home and account texts in what I can see. Whether it resets the door-step text as well when leaving that tab still needs a look, because otherwise the third label could stay active.

Other pieces have to move together. AmountFormatter and DateFormatter must exist under com.util with formatAmount. PagerSlidingTabStrip must be in the app package so that R.id.tabs inflates it, and its first child is the LinearLayout the activity reads as tabsContainer. The stale comment about doorStepEnabled should be reworded so it no longer claims the flag is never set.

Tests should start MainActivity with DSB_ENABLED "Y" and expect three tab texts in the strip's container. Selecting page 2 should leave the third tab active and the home and account tabs inactive. With "N" or no extra, the strip should have two tabs and page 1 should light the account tab. Synced data should show totals through formatAmount with the INR suffix on the default branch.